The shared error consumer class no longer compiles. It implements a Consumer interface through a bare `functions` package that doesn't resolve. It also reads static fields on MessageVerificationActivity, MarketCenterActivity and NewFactoryAddressActivity under names those activities no longer expose. The class needs to build again against the RxJava consumer type and the activities' current field names, so the error callbacks keep working.

ErrorHandler picks a branch from its `type`. Every branch casts the argument to Throwable and then only reads a static field, to make sure the activity class is initialised. No value is used. Right now it implements `functions.Consumer`, which doesn't resolve. The intended interface is RxJava's `io.reactivex.functions.Consumer`. The branches read `MessageVerificationActivity.joinPoint`, `MarketCenterActivity.requestCode` and `NewFactoryAddressActivity.joinPoint`. The matching static fields on those activities are now probably `onClickJoinPoint` and `DEFAULT_INDEX`, so I point each read at those names. I'll check that `DEFAULT_INDEX` is an int so the local assignment still compiles. I'll use the fully qualified interface name rather than add an import, because that keeps things consistent with ResponseHandler and SwitchedCallback, which change the same way.

The behaviour doesn't change. The casts stay, so a non-Throwable argument still throws ClassCastException. Type 5 and unknown values still fall to the default branch. The naming isn't uniform across activities, though: ReplacementOfstoneActivity goes the other way, to `joinPoint`, and FeedbackActivity keeps `joinPoint`. So I'll check each activity's actual field rather than rename everything blindly. A test should build the class and call `accept` with a Throwable for each type from 0 through 5 and one unknown type, expecting no exception. It should also pass a non-Throwable and expect ClassCastException.